The recent videos screen no longer builds against the current recent videos adapter. The fragment's code for the selection callback, for handing over the loaded video list and for showing or clearing the empty view does not match what the adapter exposes now. It needs to compile again and keep working: the selection count, the loaded list, and the empty state or footer.

The fragment builds `RecentVideosAdapter` and calls `setOnSelected { count -> updateCount(count) }` on it. It assigns the loaded list with `adapter?.data = videos` and toggles the empty state with `adapter?.emptyView = ...`. These forms no longer fit the adapter, which probably now exposes `onSelected` as an assignable function property and offers `setData` and `setEmptyView` as plain methods. If there is no matching getter, Kotlin's property-assignment syntax for them is probably unavailable. That would explain why I use explicit calls rather than keeping the assignment style. I still need to confirm the exact signatures in the adapter, in particular that `setEmptyView` takes a nullable view, since the non-empty branch passes null.

Nothing else in the fragment should change. The adapter is still created before the header and footer are added. `updateCount` keeps its rule: it shows the empty view when count is zero or less, and otherwise clears the empty view and shows the footer. A test should check that a selection change updates the count, that an empty load shows the empty view, and that a non-empty load clears it and makes the footer visible.